The weather screen mishandles location and sensor listening. When both GPS and network location are off, it shows the "enable GPS" error but still asks for location updates anyway. If the user leaves the screen while the outside temperature is loading, location updates keep coming in and each one starts another weather request. If the screen is paused and resumed while the inside temperature is still loading, the sensor reading never arrives. I want the screen to listen only while it needs to, and to be able to finish both readings.

In GetCurrentLocation, the branch where neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled calls outsideError and setOutsideLoading(false). It then falls through to requestLocationUpdates on both providers, so a listener stays registered even though the error is already on screen. The fix there is to return right after the error. I will check that the Robolectric location shadow reports no update listeners after launching with both providers disabled.

In mLocationListener, every fix that arrives while loading starts a new OpenWeatherService request. Updates stop only through setOutsideLoading(false), so if the activity goes away before a fix arrives, the listener outlives it. I will remove the updates in onDestroy rather than onPause. A short pause, such as a dialog, should not throw away a fetch that is still waiting. Calling removeUpdates for a listener that is no longer registered should do nothing, so I can call it without a guard. I still need to check that locationManager is always set before onDestroy can run. The test should build the activity, confirm that listeners exist, then pause, stop and destroy it and confirm that the list is empty.

The pause handler, probably onPause, unregisters every sensor listener, but onResume only calls super. A reading still pending when the screen pauses is therefore never delivered. In onResume I will register for mTemperature again, but only while isInsideLoading is true and the sensor exists. That avoids listening when nothing is waiting. The inside-sensor test should go through a pause and resume before it sends the reading, and still expect "21".